The push message handler parses incoming chat payloads through JSON classes and methods with opaque names such as `com.c.a.k`, `a(...)`, `k()` and `h("body")`. Nobody can tell what each call does without tracing it. That makes the parsing of message content, alert bodies and nested user, message and group info hard to review and risky to touch. I want this code written against the JSON libraries' normal, readable API. Behaviour must not change: the same entries are parsed, the same entries are skipped, and the notification still shows the last entry's alert body.

The handler works like this today. It returns early when `messageJson` is empty. Otherwise it builds a parser and reads the payload into an array via `parser.a(messageJson).l()`, then returns if the array is null. For each element it takes the `message` object and reads its `content` string. It overwrites `notifyText` with the `body` field parsed out of the `alert` string. It then deserializes `content` into `ChatItemStringInfo` and skips the entry if that comes back null. The nested `anotherUserInfo`, `message` and `groupInfo` strings are deserialized into their own classes. Every step goes through calls like `k().a("message")`, `b()` and `g.a(...)`, whose meaning is unclear from the names.

I'll replace each call with its plainly named counterpart. The parser becomes a Gson `JsonParser` with `parse(...).getAsJsonArray()`, and iteration runs over `JsonElement`. Field access becomes `getAsJsonObject().get(...)`, and string reads become `getAsString()`. The mapper is a `Gson` instance using `fromJson`. The alert body is read with fastjson's `JSONObject.parseObject(...).getString("body")`. I could also move the alert parsing onto Gson so only one library is involved. That would be a separate behavioural decision, so I'll keep the structure as it is and only make the calls readable. Wrapping everything in a helper would add indirection this small loop doesn't need.

On edge cases, the empty-string return, the null-array check, and skipping entries whose content doesn't parse all stay in place. Because `notifyText` is still assigned before that skip check, the notification text still follows the last entry, including one that gets skipped. I need to confirm that the new calls react to a non-array payload and to missing fields the same way the current ones probably do, rather than assuming it. I also need to check that Gson and fastjson are declared dependencies of the module under those package names. No other source file should need changes.

A test should feed a JSON array of several entries and check three things. The `ChatItem` fields (`notReadGiftValue`, `closePush`, user, message and group info) come out populated. `notifyText` equals the last entry's alert body. An entry whose content doesn't deserialize is skipped without changing the counters.